When the test program's frame opens, its button does not show up, or shows up with no usable size. The button should be laid out visibly below the blue panel and its scrollbar, with a real height, so the window can actually be used.

The frame is created with a null layout. Any child that is never given explicit bounds therefore stays at zero size. The blue Panel gets its size set by hand, and the scrollbar is placed by hand inside it. The button, though, probably never gets bounds, so it is effectively invisible. I could give the button a hand-computed setBounds, as the panel and bar already have. But that adds more fixed pixel arithmetic that breaks when the frame is resized. Giving the frame a BorderLayout lets it size and place its children itself, and the button can then sit in a region below the panel.

One side effect needs care. verticalBarHeight and verticalBarX are computed from container.getWidth() and getHeight() right after the manual size is set, so they still come out as 300 and 335. The layout may later stretch the panel, but the bar keeps its hand-set location, and the existing comment should say so. The test should find the Button after the frame shows and check two things: its height is above zero and its y is beyond 300. The existing check that moving the bar to 30 prints "Adjusted: 30" should still pass.